The generated binding classes use local names that are hard to follow. In the two-label row binding, the root row is called myrow_left and the subtitle dirty mask has a long name that mentions both title and subtitle, though it only gates the subtitle. Clearer names are wanted so the flag logic can be read and reviewed safely, with behaviour unchanged.

In TwoLabelBinding's constructor, slot 0 of the mapped bindings is cast to LinearLayout, stored in myrow_left and has its tag cleared. The snake_case name and the "left" suffix are unclear, since the comment calls slot 0 simply the row. In executeBindings, dirtyFlags is masked with 3L << 1 (0x6) into dirtyFlagsSubTitleValueTitleValue. That value only decides whether subtitleText is written. The title check uses its own inline 0x5 mask. So the name suggests the value covers the title too, which is wrong. I am renaming these to rowLayout and subtitleFlags. I chose rowLayout over the rootLayout used in the other bindings because the existing comment already calls slot 0 "the row".

This is a pure rename. The masks, the order of the checks and the setText calls with null stay exactly as they are. The companion bindings get the same kind of cleanup: dirtyFlags for l, rootLayout for the root layout, and includedLayoutNames. A test should still confirm that after invalidateAll, executeBindings sets both titleText and subtitleText.